Several libraries in the misc catalog have unresolvable coordinates. The clij-family entries carry the literal version "null", and the org.bytedeco presets are pinned to a bare 1.5.2 rather than a real artifact version. These should resolve to published artifacts, and a regression test should keep "null" versions from coming back.

Right now the misc catalog declares clij, clij2, clij2-assistant, clijx and clijx-weka with the version string "null". Gradle takes that as a literal version, so nothing resolves. These should point at the underscore-suffixed artifact names with real versions. The bytedeco presets, artoolkitplus through tesseract, are all declared as plain 1.5.2. I believe the presets are published as the library's own version with -1.5.2 appended, so I'm giving each one that form. The comment also needs rewording so it says the suffix, not the whole version, tracks javacpp. javacpp and javacv stay at 1.5.2.

For the test, I'll walk every catalog and every library alias, and assert that getDependencyData(alias).version.requiredVersion is not "null". I'll put the catalog and alias in the failure message so a broken entry is easy to find. I also want one spot check with the existing accessor helper, confirming misc.opencv yields org.bytedeco:opencv:4.1.2-1.5.2, so the new preset format is pinned down too.